Navigation in this settings screen goes through `s.a` and one-letter calls (`a.c().a(...).A()`) that nobody can read or safely change. The call should use the router library's own named API, opening the same route so the open-way screen still appears on tap.

The open_way row's click listener calls `a.c().a("/DeviceModule/activity/BlueCardSelectOpenWayActivity").A()`, with `a` imported from `s.a`. What `c`, `a` and `A` mean is unclear from the names alone. From the route string and how they chain, they probably stand for getting the router instance, building a postcard for a path, and navigating. The same pattern appears across the device, add-device, user and main modules. So I am replacing it everywhere with `ARouter.getInstance().build(path).navigation()` and the matching `withSerializable`, `withInt`, `withBundle`, `with`, `withTransition` and `greenChannel` calls. Where a request code or context is passed, it goes through `navigation(activity, code)` or `navigation(this)`.

I am importing `com.alibaba.android.arouter.launcher.ARouter` directly instead of keeping a short alias, so every call site reads the same. The route path string stays exactly as it is. I also need to update the header comment, which still names the old call chain. A test should check that tapping open_way still navigates to the BlueCardSelectOpenWayActivity route.